Several checks in the settings screen and related code use bare numbers: a biometric authenticator mask of 255, a result code of -1, and an API level of 30. Readers have to look up what each number means. They should read as named Android constants, with behaviour exactly the same as now.

In the settings fragment, the biometric switch setup calls `biometricManager.canAuthenticate(255)`. `onActivityResult` checks for request code 12 and `kdfkkeff == -1` before calling `setChecked(true)` on the "biometric" switch. In androidx, 255 is the value of `BiometricManager.Authenticators.BIOMETRIC_WEAK`, and -1 is `Activity.RESULT_OK`. Swapping in those names leaves behaviour unchanged and lets the code explain itself. `SigninActivity` and `BiometricClickListener` make the same `canAuthenticate(255)` call, and `BiometricClickListener` has a bare 30 that is `Build.VERSION_CODES.R`. All of these should change together so the code stays consistent. Several result callbacks also compare against -1.

This fragment now refers to `Activity`, so I need to check its imports. I am keeping the status comparisons (0, 1, 11, 12) and the request code 12 as they are. A test should confirm that `canAuthenticate` still receives the same mask. It should also confirm that request code 12 with `RESULT_OK` checks the switch, while any other result leaves it unchanged.